The pretest screens pass bare numbers such as 150–153 as message codes between the controller and the activities, both when sending requests and in handleMessage. Nothing ties a number to what it means, so a typo or a reused code silently misroutes a reply. The codes should be named and shared across all pretest activities.

In PretestActivity16 the score-saving step averages the scores, takes the current item from mData at mTestNumber, and calls mController.sendAsyncMessage with 153, the task id, the average as a string, and mData.size(). The comment explains that 153 carries the current item's task id, the average as text, and the number of questions. The base class PretestActivityBaseSecond and the other pretest activities repeat the same literals in their switch on msg.what. If they drift out of step, the reply to a request can go unhandled without any error.

I plan to refer to shared named constants in the config Constants, under IDiyMessage, for example ACTION_SAVETOTALSCORE and ACTION_SUBMITANSWER. I prefer that to a separate constants class per activity because the controller and every activity must agree on one set of values. The constants need to keep the old numeric values so the controller's dispatch still works, and that is worth checking. The switch labels need compile-time constants, so the fields must be static final ints. A test should confirm that a 153-style total-score request still reaches the base class's handler and shows the error toast when the payload is a String.